When a moon-guide (Ayın Saklı Rehberi) reading is done in Russian, the long card names on the revealed faces, such as "Лунный оракул 25: Лес тени", do not fit on the face. The Upright/Reversed word under the name gets pushed out of sight, so the user cannot tell which way a drawn card landed. A revealed face should show the whole name and still show the orientation word under it, however long the name is in the chosen language. The reading-flow test should check this for Russian so it does not break again.

In TarotCardArea, a drawn card's face gets `act.size(68.dp, 100.dp)`. That fixes both width and height, so the face cannot grow. In Turkish or English the name plus the orientation word fit inside 100dp. A Russian name wraps onto extra lines and uses up the height, and the upright/reversed text below it ends up with no room. Face-down and empty slots use the same 68×100 box.

My fix keeps the 68dp width and changes only the height of revealed faces to `heightIn(min = 100.dp)`. Short names still give the usual card shape, and long names let the face get taller. I leave the back and empty-slot boxes at `size(68.dp, 100.dp)`, since they hold no text. I could shrink or ellipsize the name to keep a fixed height, but that throws away the very text the user is reading. A taller face only means the row can be a bit uneven when one card wraps. `heightIn` needs a new import.

In `aKatinaReadingAsksToDownloadTheDeckAndThenForAnAccount`, after the Turkish moon-guide check, I finish the activity and set the profile language to "ru". Then I relaunch, open Tarot, and put the moon package back into the deckPackageManager state so the deck counts as installed. Next I open the guide, pick "1", and reveal. The test should find the one node whose text is the Russian upright or reversed word from `TarotCards.dictionaries["ru"]`, and check that its measured height is greater than zero. For real text measurement I switch the test to `GraphicsMode.NATIVE`. I also save a PNG of the screen so I can look at it myself.